The customer edit screen has several data-loss problems. A phone check started from the project-details phone row puts its result on the customer-info phone row, so the details row never shows it. A customer with no province, city or county on file is saved with the literal text "null". Saving can blank project-detail inputs that have no visible row. Choosing the first entry type is saved as "not chosen". Editing and saving should keep the customer's existing data and show each phone-check result on the row that asked for it.

Today the response handler for request code 357 always searches mInfoList for the row whose keyId is 3. It writes seeInformationStr, seeInformationArray and haspermission onto that row and refreshes mInfoAdapter. Two click paths send that request. The customer-info phone row (keyId 3) is one. The project-details phone row (keyId 19, in project_details_recycler) is the other. Both use the same code 357, so the handler cannot tell which one asked. The details row therefore never receives its own result.

I want to remember which row started the check. I'll store the keyId in a field before each request, 3 in the info path and 19 in the details path. The handler will then choose mDetailsList and mDetailsAdapter when that field is 19, and the info list and adapter otherwise. A separate request code would also work, but it means duplicating the three status branches. A field keeps one handler. The add activity needs the same fix, since its handler has the same shape. The search still falls back to index 0 when no matching row is found, and the empty-list toast now checks the chosen list.

For the address, pca is built by joining rows.getString for province, city and county with slashes. A missing value becomes "null", and submitBase then sends that text back to the server. I'll map null to an empty string, so a customer with no address gives "//". That creates a second problem. String.split drops trailing empty strings, so "//" splits to zero parts, and "Guangdong//" splits to one. Either case fails the length-3 check and clears all three fields. Passing -1 as the limit keeps the empty parts, so any three-slot string splits into three and the known parts are kept. I need to check that the server accepts empty province, city or county values.

For the detail inputs, the loop over mDetailsList sets inputStr from keyValues.get(keyName) for every isinput == 1 entry. Entries with no visible row are not in the map, so they come back null and the stored value is lost. I'll only write inputStr when keyValues contains the key. That keeps the current behaviour for rows that were edited, including a row cleared to empty.

For resingle, choiseId is the sheet index 0 to 2. The current test, choiseId != 0, sends index 0 as "-1", the same as "nothing chosen". I can't just drop the zero check, because an untouched row also probably has choiseId 0. I'll treat the row as chosen when choiseId is non-zero or inputStr has text, which is the visible label for a real selection. I should confirm that picking an entry type always fills inputStr.

Tests should cover these cases. A keyId-19 check updates the details row and leaves the keyId-3 row alone, and the reverse. Missing province, city and county submit as three empty strings, not "null". A partial address like "Guangdong//" keeps the province. A hidden input entry keeps its stored inputStr after save. Entry type index 0 with a label sends "0", and an untouched row sends "-1".